Several getters in the excerpt configuration are named for things they have nothing to do with. The value used as the alpha byte of the palette colours is called a box width. The step used when making the excerpt font smaller or larger is called a stroke ratio. A constant of 83 is called a maximum note length. Some locals are also oddly or inconsistently named. Anyone reading the palette or font-size code is misled about what it does. The names should say what each value is for, and the app's behaviour must not change.

Today `updatePaletteButtons` builds each stored colour by shifting `config.getBoxWidth()` left by 24 and OR-ing it with the fill colour masked to `0x00ffffff`. So the value is plainly an alpha byte, not a width. It returns 170. That fits in 8 bits, so the comment about only the low bits surviving the shift never matters in practice. The less and more font-size listeners add or subtract `config.getStrokeRatio()`, which is 0.12f, from `loadFontSize()`. A step is accepted only if the result stays within 0.5 to 1.5; otherwise it is ignored. Nothing in that logic involves a stroke. In `updateSeasonFilters`, the parameter `released` and the loop variable `seasonDefinited` hide the simple intent: clear the filter on the selected season's image and grey out the rest. `excerpt_title` is snake_case and has a cast that generic `findViewById` makes unneeded. Other code, such as `PaymentActivity`, already calls `findViewById` without a cast.

The fix is a pure rename. `getBoxWidth` becomes `getPaletteAlpha`, `getStrokeRatio` becomes `getFontSizeStep`, and the static `getMaxNoteLength` becomes `getJpegQuality`. `ExcerptConfig` is package-private, so I don't need to keep the old names as deprecated aliases. Keeping them would only leave the misleading names reachable. I'll rename in place and fix every caller. `getJpegQuality` is not called here, so I still need to find and update its callers elsewhere. The comments in the palette loop should say alpha instead of width, and the locals become `excerptTitle`, `selectedSeason` and `season`.

I'm doing the same sweep in the neighbouring classes. Snake-case or misleading locals in `PaymentActivity`, `FinishActivity`, `ListActivity` and the two list adapters get descriptive camelCase names. In `ExcerptAdapter`, the `seasons` field holding an `ExcerptState` becomes `state`, and `adManager` holding a `BillingManager` becomes `billingManager`. None of this should touch logic. I need to check that no rename shadows another field or captured variable inside the lambdas.

Since nothing is meant to change, tests should pin current behaviour so any slip during renaming shows up. For a fill colour of 0xff336699, the stored palette colour should be 0xaa336699, because 170 is 0xaa. From a mid-range font size, one less or more step should move it by 0.12f. A step that would cross 0.5 or 1.5 should leave the saved size unchanged. Float accumulation near those bounds is worth a case. `updateSeasonFilters` should clear the colour filter only on the image whose season equals the argument and apply the desaturating filter to all the others.